Across the SDK, network callbacks test for success by comparing the result code to a bare literal 1. This happens in SecondaryAccountListDialog and in many other dialogs and fragments. The success code should be defined once, in a named and shared place on the result type, so the meaning is clear and a future change touches a single spot.

In SecondaryAccountListDialog, two onSuccess handlers compare result.getCode() to 1. The first marks the default secondary account through adapter.setDefaultSecondaryAccount, or else toasts the server message. The second only logs whether the LoginLayer update succeeded. Many other callbacks repeat the same literal 1, and some comments describe it as "code 1". Nothing says what 1 means, and nothing stops a caller from picking a different number. I'll add a SUCCESS constant on ResultBody and compare against it. A local constant in each class would just spread the duplication around.

Behaviour must stay identical, so the constant has to equal 1. Other codes such as 101 in AuthBroadcastReceiver stay literal for now. A helper method like isSuccess() is an option, but a constant keeps each edit mechanical and easy to review. Every remaining literal-1 comparison in the other listed callers needs the same swap. A small test should pin ResultBody.SUCCESS to 1.